The UI tests for markets, the banner, quote detail, the floating price window and the home dashboard all depend on the home-page test helper to wait on asynchronous conditions and to open the price socket. That couples unrelated screens to one page's helper. Waiting and socket setup should be available from the shared test support that these tests already use for starting the stub server and settling work, with no change to what the tests assert.

Right now the markets test mixes two helpers. It calls AccountFlows.settle() after the add button, but it uses HomeStage.await(...) to poll for conditions: the no-op waits after tapping the EOS rows, the favourite list reaching three entries, and the USDT list showing "2005.00" after a trade. The other test files follow the same pattern, and some also call HomeStage.socket(). HomeStage lives under the home page's test package, so every screen's tests depend on it for generic polling. I want these generic waits to go through AccountFlows.waitFor, with the same predicate semantics as await, and the socket helper to move to AccountFlows.openSocket. HomeStage.trade stays where it is because it is about the stub exchange feed. It is not a general waiting concern, so this test keeps that call unchanged.

I could leave await on HomeStage and only re-export it. Moving it cuts the import from files like BannerTest and FloatingPriceWindowTest entirely, which is cleaner. The trivial waitFor(() -> true) calls still matter, because they drain pending work after a click, so waitFor has to run the looper at least once before it checks the predicate. The assertions themselves stay untouched. The markets test should still see favourites ["1","4","5"], three list rows, the quote view becoming GONE, and the 2005.00 price reaching both the USDT list and the favourites list. I still need to check any remaining HomeStage.await or HomeStage.socket callers elsewhere and remove the old methods only once they have none.